In list screens built on the shared base list activity, pulling up to load more before any refresh has completed asks for page 0, a page that doesn't exist. Paging is 1-based, since pull-to-refresh loads page 1. So the first load-more should fetch page 1 and not return nothing or garbage.

Today the field nextPageIndex is declared without an initializer, so it defaults to 0. The load-more listener calls loadData(nextPageIndex), and per the existing comment only refreshing() ever sets it, to one past the last page that returned rows. Pull-to-refresh calls loadData(1), which shows pages are 1-based. If a user triggers load more before any refresh has set the index, for example after an initial load fails or before it returns, the request goes out for page 0. That is probably an invalid page for the backend.

The smallest fix is to give the field a starting value of 1 at its declaration. That matches the refresh path and needs no extra check inside the listener. Other code might reset nextPageIndex to 0, and subclasses might read it or set it directly. Both still need a look. I'll also update the comment to say the index starts at page 1. A test should check that load more with no prior refresh requests page 1.